The playback heartbeat class is still called o_2, and its fields and methods have single-letter names like b, c, d, f and g. This makes the player and detail-screen code hard to read and risky to change. The class and the members its callers use need descriptive names, and playback behaviour must not change.

In ProgressTicker the buffer watcher taken from VideoDetailActivity is typed as o_2. When it is non-null the ticker calls e() on it and returns. Across the player package this same class owns the status timer, the main-thread handler, a weak view reference, the play path, a player accessor and a local-file check. All of these sit behind opaque names. I am renaming the class to PlaybackHeartbeat and giving those members readable names: statusTimer, mainHandler, viewRef, playPath, player() and isLocalFile(). A full rename is better than adding comments at each use, because the odd names leak into every caller.

This file only needs its import and the local variable type updated. The call to e() stays as it is, since that method is not being renamed. Every other user has to move together with it, or the build breaks. That includes VideoPlayerController writing offlineSource.playPath, and PlaybackSessionTask, PlayerEventTask and PlaybackMonitorTask. A compile of the whole project and a run of the existing playback tests should be enough. No new test is needed because no logic changes.